The bill-saving screen is hard to maintain: it extends a class simply called `k` and sets up its toolbar, title and home button through calls like `a(...)`, `o().g(true)` and `f.a()`, whose meaning is unclear. It should read as a normal AppCompat activity, as the other screens being cleaned up alongside it do, with the toolbar as action bar, the patient title, and an up button that goes back. Also, in collection-centre mode the bill is sent with the organisation info's centre id where the organisation id is wanted. That should be corrected.

Right now `SaveBillActivity` extends `k`. In `onCreate` it passes the toolbar to `a(...)`, then calls `o().g(true)` and `o().c(true)`, and later sets the title with `o().a(...)` from the patient's name, gender and age. Pressing the home item calls `f.a()`. None of these names tells a reader what happens. The same pattern is being replaced in `Billing`, `Settings`, `SettingsActivity` and `OrganizationListActivity`. There, `k` becomes `AppCompatActivity`, `a` becomes `setSupportActionBar`, and the three `o()` calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll follow that exact mapping here so the screens stay consistent, and import `androidx.appcompat.app.AppCompatActivity` in place of `c.b.k.k`.

For the home item, `f.a()` is unclear. What the item should do is go back, so I'll call `onBackPressed()` and keep returning true. The title format "name (gender-age)" stays the same.

The other fix is in the save path. When `collectionCenterMode == 1`, `orgIdentity` is built from `dbHelper.getOrgInfo().centreId`. The comment says mode 1 uses this device's centre, but the value goes out as the organisation identity, and mode 0 sends an org id from `dbHelper.getOrgId`. So mode 1 should probably send `getOrgInfo().orgId` to match. The org-info field names are also changing in `Settings` (`id` to `labId`), so I still need to confirm that the org-info model really exposes `orgId`. Mode 0 stays as it is. A stored mode of 3 (the default when the preference is unset) matches neither branch, as the existing comment notes. I won't change that here.

A test should check three things: that the action bar title shows the patient string, that the up button finishes the screen like back does, and that in collection mode the saved request carries the organisation id rather than the centre id.